In search history, a keyword longer than twelve characters should show shortened with a trailing ellipsis (the first twelve characters followed by "…"). Tapping that entry should still search the full keyword, not the shortened label. Long entries should stay readable without losing the real query.

The search job test today types a short keyword ("面"), backs out, reopens search, and checks that "历史搜索" and the keyword appear before clearing history through img_delete. Nothing covers a long keyword. The history chips probably show whatever string is stored. Long text either stretches the chip or gets cut in the label. If the label is cut, a tap could send the cut text back into et_search as the query. The fix belongs wherever history entries are rendered and clicked. The visible label should be the first twelve characters plus "…", and the click handler should use the stored full keyword.

The test extends the existing flow. It searches "保湿面霜补水面膜坚果礼盒连衣裙", which is fifteen characters, via IME_ACTION_SEARCH. It then reopens search and clicks the label "保湿面霜补水面膜坚果礼盒…". It asserts that et_search on the next screen holds the full fifteen-character text. It then finishes and reopens search so the existing delete-and-confirm check still runs against the history screen. A keyword of exactly twelve characters should stay unshortened. That boundary probably needs its own check.